The tree-reporting pass in ViewTracker has clutter: null arguments carry needless casts, and a clock read runs whose result nobody uses. Clock.currentTime also has a redundant cast. The code should read cleanly while reporting behaves exactly as it does today.

Today the pass calls walker.getViewState and tracker.walkView with null cast to View. Those casts only matter if an overload would make a bare null ambiguous. Before dropping them, I still need to check that getViewState and walkView have no competing overloads that take a reference type in that position. After tracker.viewCache.e(), the pass also calls Clock.currentTime() and throws the value away. That method just returns System.currentTimeMillis(), so the call has no side effect and can simply go. I am removing it rather than putting the value to use, because nothing downstream expects a timestamp there.

In Clock, returning the long from currentTimeMillis as a double widens on its own, so the explicit cast is noise. None of this should change behaviour. A test should check that reportEmptyTree, reportTree and the observer notifications still fire under the same cache sizes, with the same state and time.